Helper calls for playing media, building tab backgrounds and picking theme colours are split between two utility classes, and they use several names for the same job. Playing a video queue alone goes by playVideos, openVideo and playVideoQueue depending on the screen. Theme colours are reached through both a "name" colour and a "text" colour accessor. This makes screens inconsistent and hard to maintain. Every screen, including the playlist screen with its playlist/MP3 and recent/recent-MP3 tabs, should use one shared helper set and one primary text colour, with no visible change in behaviour.

The playlist fragment calls its helpers from one place, MediaUtils. Its recent-video adapter's click listener calls MediaUtils.playVideoQueue with the adapter's current list and position. The recent MP3 listener calls MediaUtils.playTrackQueue with the position and the adapter's tracks. The two tab-styling methods call MediaUtils.createBackground for each tab. They read backgroundColor, accentColor and a nameColor taken from ThemeColors.getNameColor. The selected tab gets the accent colour for both its border and its text. The other tab gets nameColor. Whether a tab counts as selected depends on showPlaylists in one method and showRecent in the other.

Across the project these helpers are being merged into AppUtils under one set of names. Video queues go through playVideoQueue and track queues through playTrackQueue, with the position-first argument order already used here. Query encoding becomes encodeQuery, alpha goes through withAlpha, and the main text colour through getPrimaryTextColor. Other screens are moving off getTextColor. This fragment is the one place that uses getNameColor. If I leave it on MediaUtils or on getNameColor, it will stop compiling once those members go away, or it will stay the odd one out. So I point every call at AppUtils and read nameColor from getPrimaryTextColor. I keep the local variable name so the tab logic reads the same as before.

I could keep MediaUtils as a thin forwarding layer, or leave getNameColor as an alias. Neither fits. The point is to have one place and one name, and aliases would just put back the duplication other screens are shedding. Argument order matters more than the names. playTrackQueue takes position before the list, and playVideoQueue takes the list before the position. I keep each call in that order so nothing is quietly swapped.

The one thing that could change what users see is the colour swap. I still need to check in ThemeColors whether getNameColor and the text colour behind getPrimaryTextColor returned the same value in every theme. If some theme gave them different values, the inactive tab's border and label would now change colour. I would need to accept that on purpose or handle it. createBackground and the two play helpers also need a look, to confirm AppUtils behaves like the MediaUtils versions, such as the queue starting at the tapped position. Any other callers of getNameColor or the old MediaUtils members in files not changed here also need updating before those members can be deleted.

A test should pin down the tab styling in both states of each method. The selected tab's text colour equals the accent colour, and the other tab's equals getPrimaryTextColor. The background is built from the theme background plus the matching colour. For the click listeners, a tap at a given position should start a queue made of exactly the adapter's current list, starting at that index. This holds for both recent videos and recent MP3s.